BackgroundConfig still does its validation, clamping and near-equality checks through a separate ValueChecks helper. The rest of the editor, such as TextStyle, takes the same kind of helpers from ImageStudioProject. Having two homes for these rules lets their behaviour drift apart, and it makes the code harder to follow. BackgroundConfig should use the shared ImageStudioProject helpers, so that every editor model checks and compares values in one place. Its behaviour must not change: the same ranges, the same allowed names, the same rejections and the same equality.

Today the BackgroundConfig constructor works through ValueChecks. It calls requireMember to check the background kind against the six constants before any field is assigned. It calls clampValue to clamp the colour channels and gradient channels to 0.0–1.0, the gradient angle to -360.0–360.0, the blur radius to 0.0–100.0 and the brightness to -1.0–1.0. A null texture becomes "paper" and is then checked against paper, linen, film and dots. A non-null asset id goes through requireSafeName. The output format must be png or jpeg, even for transparent backgrounds, which then always store png. Two other places use ValueChecks.isAlmostEqual. The gradient-switch logic uses it to decide whether the second colour should become 32% of the base. equals uses it on every numeric field.

The need is consistency, not a defect. Neighbouring code already goes through ImageStudioProject. TextStyle clamps via ImageStudioProject, and EditorAction2 reads the font list from ImageStudioProject as well. With a second helper class, two near-equality tolerances or two clamping rules can quietly diverge. So I am pointing BackgroundConfig at ImageStudioProject.requireMember, clampValue, requireSafeName and approximatelyEqual, which are the shared versions. The tolerance helper goes by approximatelyEqual there rather than isAlmostEqual.

I could keep ValueChecks as a thin wrapper that delegates to ImageStudioProject. That would leave two names for one rule and keep the split I want to remove. A direct call site per helper is clearer, and the edit is mechanical: each call keeps its arguments, its order and its position. Crucially, the kind check still runs before any field is set, so an invalid kind still throws without a half-built object. The asset id check stays guarded by the non-null test.

The point to verify is that the ImageStudioProject helpers really match the old ones. requireMember must throw for the same inputs, and it should probably name the field the same way. clampValue must handle the bounds identically. NaN is worth a look, because TextStyle uses a separate clampFinite, and I must not swap in that one by mistake. approximatelyEqual must use the same tolerance as isAlmostEqual. If it doesn't, equals and the gradient derivation would change silently. That derivation decides whether switching to a gradient turns red 0.5 into 0.16. The comment above equals still mentions "the isAlmostEqual tolerance". It is harmless, but I should reword it so it doesn't point at a name this class no longer uses.

Beyond this file, any other user of ValueChecks probably needs the same treatment before that class can go away. I still need to check who else references it. The surrounding work is also reshaping other types, such as the callback type in EditorAction2 and the style bundle type in TextStyle. I should make sure BackgroundConfig doesn't depend on anything from those that is moving.

Tests should pin the behaviour across the switch. Out-of-range channels, angle, blur and brightness should clamp to their stated bounds. An unknown kind, texture or output format should be rejected. A null texture should store "paper". A null asset id should be accepted and compare equal only to null. A transparent config given jpeg should store png. Switching to a gradient with matching colours should yield 32% channels, and with differing colours should keep the gradient colours. Two configs that differ by a tiny amount in one field should compare equal, and ones that differ clearly should not.